The app's service and app-server addresses are hard-coded as literals in many places. That means it cannot be pointed at another server, such as a local or test backend under Robolectric, without editing code. We want one configurable source for both addresses, with today's defaults kept.

Config already has HOME_URL and derives API_URL from it, but the value is a fixed literal. Other classes ignore it and repeat their own literals: WebViewJsInterface, TApi, NewMainActivity, and the Retrofit base URL in MessageApi. Some of those literals even carry a www host that differs from HOME_URL. So there is no single place to redirect traffic. I will read HOME_URL from a JVM system property and fall back to the current value. I will add a matching app-server constant with its own property, so a test run can set both without touching builds or flavors. I'm choosing system properties over BuildConfig fields because they can change per JVM without a rebuild.

The constants are static finals, so the properties have to be set before Config is first loaded. Every hard-coded reference also has to switch to Config. That includes the Referer header, isServiceUrl's scheme and host check, and the isMainPage comparisons. Switching them also moves the www-host literals in NewMainActivity to the HOME_URL default. A launcher-to-main test should check that the main page loads with client_type=android&market_type=G.